Importing an .xlsx with `XlsxExcelUtils.toExcelEntity(path)` has two problems. It leaves the file open after reading, and it can touch the source file on disk, so its modification time changes. Reading a workbook into the `Excel` entity should leave the file exactly as it was and release it once the entity is built.

Right now `toExcelEntity` builds `new XSSFWorkbook(path)` inside a plain try block and never closes it. The workbook goes out of scope while still holding the file, and only `IOException` is caught and wrapped in a `RuntimeException`. A workbook opened that way probably has write access to the package, and closing it (or leaving it around) can end up rewriting or touching the file. That is why the last-modified time can't be trusted. I'll open the package explicitly through `OPCPackage.open(path, PackageAccess.READ)` and hand it to `XSSFWorkbook`, all in a try-with-resources. Read-only access means nothing gets written back. Closing the workbook releases the underlying package and file handle, including when the sheet walk throws.

`OPCPackage.open` throws `InvalidFormatException`, so the catch has to cover that as well. It stays wrapped in `RuntimeException`, which keeps the existing behaviour for bad input, and the expected-exception test should still pass. The sheet, row and cell conversion doesn't change. For the test, I'll pin the file's mtime to a fixed value before reading and assert it is unchanged afterwards. Where `/proc/self/fd` exists, I'll also assert that no open descriptor resolves to the file.